The AdListener callbacks in GoldMiner use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, so the callbacks are hard to read. They should have descriptive names, with no change in behaviour.

GoldMiner implements AdListener. Its five callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, all take an Ad named arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. The names are unclear and say nothing about what the arguments mean, so anyone who later logs the error code or inspects the ad has to check the types first. I rename the Ad parameter to ad everywhere and the error code to error.

Parameter names are not part of a Java method signature, so the @Override annotations still match the AdListener interface and callers are unaffected. None of the method bodies reads these parameters. Four bodies are empty, and onReceiveAd only logs "receive ads" and sets alreadyHasAds to true, so no body needs editing. No other file has to change. This is a pure rename, so no new test applies beyond confirming that the class still compiles and that receiving an ad still sets alreadyHasAds.